The preferences helper names the last-promotion-sync accessor with a typo, "Lats" instead of "Last". Every caller therefore writes getLatsSyncTimeKey, and that includes the home screen's eight-hour check, the promotion sync thread and the instrumentation tests. The typo also sits alongside callers that go through AppPreferences.instance and local variables that are never used, which makes the code noisy to read. Correct the accessor's spelling and tidy the callers. The value stored on devices must still be found, so that users keep their cached promotions and last sync time after the update.

AppPreferences exposes static accessors for its key strings. The sync-time one is getLatsSyncTimeKey, backed by a field named latsSyncTimeKey that is set to "lats_sync_time". MainActivity reads it to decide whether 28800000 ms have passed since the last sync. PromoSyncThread writes it after the JSON is stored, and the tests seed and assert on it. The misspelling is in the Java identifier and in the stored key string, and it spreads to every caller.

I'll rename the field and getter to lastSyncTimeKey and getLastSyncTimeKey, and deliberately leave the string value as "lats_sync_time". The comment beside the initializers already warns that these strings name values already saved on devices. If I fixed the string too, the old timestamp and the cached promotion behaviour tied to it would be lost on upgrade. I could migrate the old key, but that adds a read-copy-delete step for a purely cosmetic gain, so keeping the stored name is the clean choice.

Every reference has to change at the same time, or the build breaks. That covers MainActivity, PromoSyncThread, ExitDialogTest and this PromotionTest. While I'm in PromoSyncThread and ImageSyncThread, I'll call the static methods directly instead of through AppPreferences.instance. In DialogAdClickListener and EditorAdTrigger I'll drop the unused appPreferences locals and the helper assignments, and rename i to adCount. That cleanup must keep the ad behaviour the same: still read with a default of 0, still show an ad when the count modulo 4 is 0, and still store count plus one afterwards. Other callers of the old getter probably exist elsewhere, and I need to search the project for them.

PromotionTest already pins down what matters, so it only needs the new name. A fresh start must record a sync time greater than 0. A stored sync time one minute inside eight hours must serve the cached ONE_APP, and exactly eight hours must refetch. A failed fetch must leave both the JSON and the sync time untouched. Because the key string is unchanged, reads and writes still go to the same preference slot as before.